On the reset-password screen, the verification-code countdown keeps running after the screen is closed. It then keeps updating a button on a screen that is gone. Also, when the countdown ends, the "get code" button is always re-enabled, even if the phone number field does not hold a valid number. The timer should stop with the screen, and the button should only come back if the phone number is complete.

Right now startGetCodeCountDown builds an anonymous CountDownTimer and calls start() on it without keeping a reference. That means nothing can cancel it. After the activity is destroyed, onTick and onFinish still touch clickGetCode. At best that is wasted work, and it probably also keeps the dead activity alive until the timer ends. Because countDownStartTime is static, a fresh instance of the screen already starts the countdown again from that value. So cancelling the old timer in onDestroy loses nothing, and it is the simplest fix. I'll keep the timer in a field and cancel it after super.onDestroy(), with a null check, since the countdown may never have started.

onFinish calls setEnabled(true) no matter what the input holds. I'll base it on the same rule the rest of the screen probably uses for the phone field: inputPhone text length equal to 11. A test should check two things. First, that the button stays disabled when the countdown ends with a short number. Second, that no callbacks fire after the activity is destroyed.